Long screenshots of RecyclerViews sometimes crash or produce broken output. If a child view can't be captured, a null bitmap ends up in the cache. If nothing measurable is found, the code still tries to create a bitmap of zero height, which throws. The scroll-and-wait loop can also hang when the scroll notification fires before the capturing thread has started waiting. Saving a bitmap to file reports success even when writing fails. Callers need a clean null result in all of these cases instead of a crash, hang, or false success.

In the item-capture path, each child of a ViewGroup item view goes straight into bCache with the result of screenShotView, even when that result is null. That null probably surfaces later, when the cached bitmaps are drawn. I'll store a child shot only when it is non-null. totalHeight still adds each child's measured height as before. Both capture methods then create a bitmap sized by the accumulated height. Bitmap.createBitmap rejects a zero height, so an empty adapter or unmeasured items crash there. Returning null when height is 0, just before creation, covers both methods. Callers probably need checking to confirm they handle a null return.

The scrolling capture posts a delayed runnable that scrolls and then notifies on object. Only afterwards does the calling thread enter synchronized(object) and wait. If the runnable runs before the wait starts, the notify is lost and the caller blocks forever. I could switch to a latch, but the smallest fix keeps the existing monitor. I'll post the runnable from inside the synchronized block, before object.wait(). The runnable's own synchronized(object) cannot get the monitor until wait() releases it, so the notify always arrives after the caller is waiting. This still requires the caller not to be the UI thread, as the existing comment says.

In the save routine, FileNotFoundException and IOException are printed and swallowed, and the method then continues to its normal return. I'll return null from both catch blocks so a failed write reads as failure. The finally block still closes the stream.

Tests should cover:
- an empty RecyclerView yields null rather than an exception;
- a child whose capture is null is skipped;
- the scroll capture finishes even when the posted runnable runs immediately;
- saving to an unwritable path returns null.